The whitelist feature retriever always sends its requests to a hard-coded host, and its stored URL string is only kept, never used. Requests should go to the app's shared, configurable server base URL, like the other retrievers, so that changing servers doesn't mean editing each class.

Right now WhitelistFeatureRetriever sets `urlStr` to a literal host and builds Retrofit with that same literal passed straight to `baseUrl`. The comment says it plainly: requests always go to the default host and `urlStr` is only stored. The other MME retrievers are being moved onto `MMEFileUtilities.getMMEBaseURLStr()` in the same way, so this one should follow. I'll initialise `urlStr` from that helper and have the builder read `urlStr` rather than repeat the value. Because `urlStr` is declared above `service`, it is set before the `run` block builds the service. The base URL is still fixed at construction, so assigning `urlStr` later won't redirect requests.

The constructor takes `urlStrInit`, and whether it should override the shared URL still needs a look. I'm leaving it as it is here. The existing comment above `service` will read a bit stale afterwards. Retrofit rejects a base URL without a trailing "/", so the helper's value probably needs one. A test should check that the built service's base URL equals `getMMEBaseURLStr()`, and that the 3-second `callTimeout` stays unchanged.